The gridded SCS loss table model, along with the other basin table models, is built from a TableContext. We want these table models built from a ComputationBuilder and their elements read through it. The goal is for the table family to share one consistent source of subbasin data.

GriddedScsLossTableModel takes a TableContext in its constructor, hands it to BasinTableModel3, and in reload clears items and reads context.getElements() into a LinkedHashSet. That set drops duplicate subbasins and keeps their order. Sibling models such as GriddedCanopyTableModel, BasinRowsTableModel, LossTableModel and DiffusionWaveTableModel are all moving to a ComputationBuilder constructor and reading through a basinManager field. So this class has to follow. Otherwise it no longer matches the base-class constructor.

I am changing only the constructor parameter type and the source of getElements. I keep the LinkedHashSet deduplication and the per-element cast to Subbasin, so a non-subbasin element would still throw. basinManager is probably set up in BasinTableModel3 or TableModelBase. That needs a look, along with every caller that builds this model. A test should check that duplicate subbasins still produce a single block of rows in first-seen order.